The intro screen and the other screens refer to their animation holder and layout alignments through short, meaningless class and member names. A reader cannot tell which alignment a box, column or row uses, or what a call on the animation holder returns. That makes the composables hard to review and easy to get wrong. I want these references to read as what they are: an animated float value with a readable current-value accessor, and named alignments such as top-start, start, top, center, and horizontal or vertical centering. Layout and animation behaviour must stay exactly as it is.

In `IntroScreenKt`, the remembered animation holder is created through `l.d_2.a(availableLevel ? 0.0F : 1.0F)` and cast to `l.c_2`. Its progress is read through `d()`, and a value below 1 means the intro is still playing. The root box policy receives `n0.a_2.d`. The column passes `n0.a_2.p` as its horizontal alignment, and the footer row passes `n0.a_2.n` as its vertical alignment. Each of these is typed by an equally opaque class: `n0.d_2`, `n0.b_2` or `n0.c_2`. Nothing in these names tells a reader what the value means. The need is readability, not a fix to behaviour.

I give the animation type the name `AnimatedValue`, and rename its read method from `d()` to `getValue()`. The backing state field `e` becomes `current`, as used in `TileRotationSync`. The alignment constants move to an `Alignment` class with named members: `TopStart`, `Start`, `Top`, `Center`, `CenterHorizontally` and `CenterVertically`. Their axis-specific types become `AlignmentHorizontal` and `AlignmentVertical`. I could wrap the old classes in helper methods or comments instead. That would leave two names for one thing, and the casts would still expose `l.c_2`. Renaming the types directly keeps one vocabulary across the codebase. I leave the factory `l.d_2.a` alone for now.

The main risk is mapping each old constant to the wrong named one, because the names alone give no hint. I have to confirm the mapping from the actual values. In the lines I touch, `n0.a_2.d` maps to `TopStart`, `n0.a_2.o` to `Start` and `n0.a_2.m` to `Top`. `n0.a_2.h` maps to `Center`, `n0.a_2.p` to `CenterHorizontally` and `n0.a_2.n` to `CenterVertically`. In the intro screen, the local named `center` actually holds top-start. I keep the value as is so layout does not shift, but the local's name deserves a look. The flags passed to the policy factories (54, 48, 6, 0) stay unchanged.

The rename reaches well beyond this file. `LevelScreens` and `LevelsScreenKt` use the same alignment constants. `IntroProgressSync` stores the holder as a field and takes it in its constructor. `BoardDrawer` casts its rotation overrides to the holder type and reads the current angle. `TileRotationSync` compares the backing state against the target before it launches `OffsetAnimation`. `JobsTest` also casts an override to read the rotation. All of these need the new imports and names. Other files probably reference the old names too, so I will search for any remaining uses.

Tests should confirm that nothing moved. `JobsTest` already checks that tapping cell 9 and idling 400 ms gives a rotation of 45 degrees (mod 360) within 0.5. After the rename, it should reach the value through `getValue()` and still pass. I would also check that the intro starts at 0 when a level is available and at 1 otherwise. It should report not-playing at or above 1, and `IntroProgressSync` should return early in that case. Screenshot or layout checks for the intro, levels list and level screens would catch any misassigned alignment.